The loan form's data binding has four boolean variables whose names do not match what they control. The setter called "showHeader" actually toggles the Add Repayment button. "showFooter" toggles the ad view. "adLoaded" toggles the repayment frequency row, and "footerVisible" toggles the repayments list. The getters have the same mismatch. Callers such as the fragment have to call `setAdLoaded` to show a frequency row, which is confusing and easy to get wrong. Each variable, setter, getter and bindable name should describe the view it affects, with no change to what happens on screen.

Today the base binding declares mShowHeader, mShowFooter, mAdLoaded and mFooterVisible, but the subclass setters write them crosswise. setShowHeader stores into mAdLoaded under dirty bit 0x2, which executeBindings uses for btnAddRepayment. setShowFooter stores into mFooterVisible under 0x10 for adView and flAdContainer. setAdLoaded stores into mShowHeader under 0x8 for the mboundView4 frequency row. setFooterVisible stores into mShowFooter under 0x4 for rvRepayments. The views respond correctly, but no name tells the truth. isAdLoaded returns a value written by setShowHeader, and BaseFragment calls setAdLoaded to show the frequency row.

I could keep the old setter names and only fix the fields, but the setters are the public surface and the source of the confusion. So I will name everything after the effect: showAddRepayment, showAdView, showRepaymentFrequency and showRepayments. The variable ids stay 8, 9, 10 and 11, so setVariable still routes each id to the same behaviour. Only the name at each index in BR_NAMES in LayoutBinderMapper changes. The two getters become isShowAddRepayment and isShowAdView. They still read the field directly and still return false until a setter runs.

Alongside this I need to update the subclass setters and their comments, the BR_NAMES table, and the two BaseFragment call sites. I will also tidy the subclass's misnamed ClickCallback fields and the onFieldChange parameter names. The layout XML variable names probably need the same rename, and I still need to check that. A test should pin the mapping. Setting each id through setVariable should toggle only its own views: 8 for btnAddRepayment, 9 for adView and flAdContainer, 10 for the frequency row and 11 for rvRepayments. Each getter should return what its matching setter wrote.